When the song sample for a question has finished downloading, the callback that restarts playback is a lambda whose behaviour lives in a shared numbered dispatcher. It should instead be a named method on the song question fragment, so the download-complete behaviour can be found, read and tested where it belongs.

Right now getSoundUrl hands FileCopy.getSound an inline lambda, `if (shouldBePlaying) startMusic()`. The same logic is also kept as branch 20 of the LambdaDispatcher, which casts the target to QuestionSongFragment. Having the callback's meaning split across a generic index-based dispatcher makes it hard to trace. I will give the fragment its own method, onSoundDownloaded, carrying that body and its comment that music restarts only if the fragment still expects to play. getSoundUrl will pass a lambda that calls it. I prefer a named method over keeping the inline lambda because the sibling classes get the same treatment: QuestionImageFragment gains onImageDownloaded, and CardsActivity takes over branch 11.

Branch 20 in the dispatcher turns into a pointer comment. Any code that still builds that dispatcher with index 20 needs a look. The key edge case is a download that completes after playback has been stopped. A test should check that onSoundDownloaded calls startMusic only when shouldBePlaying is true.